The data-layer statement and adapter classes go by several names for the same roles. ProductDao declares its insert adapters and its fifteen numbered statements under one set of type names, while ProductGroupDao, the task classes and the database implementation expect another. That makes the DAOs hard to read side by side, and any cast to the wrong name can fail when it runs. ProductDao should use the same insert-adapter and statement types as the rest of the layer. Every field name, kind number and flag must stay as it is so each task keeps running the same SQL.

Today ProductDao holds two insert adapters, productInsertAdapter and relationInsertAdapter. Both are built as EntityWriteAdapter with kinds 1 and 2 and the flag false. It also holds fifteen UpdateStatement fields built with kinds 0 through 14. The class comment spells out the contract: the number passed to each statement selects its SQL, and task classes reach the statements by field name. ProductGroupDao, next to it, already builds its statements as StockSqlStatement with kinds 15, 16 and 17. So ProductDao is out of step with how its neighbours name the same kind of object.

The mismatch also shows up in the callers. ProductLinkUpdateTask and ProductFieldUpdateTask cast the DAO fields to UpdateStatement before acquiring them. DeleteRecordByIdTask casts StockInItemDao's fields to SharedStatement. The database implementation imports StockInItemDao2 and StockInItemDeleteAdapter for roles that are plainly insert and delete adapters. When one role has several names, a cast that names the wrong one fails with a ClassCastException at run time, and the compiler does not catch it. I want one name for the shared numbered statement, StockSqlStatement, and one for the insert adapter.

I could keep the old names as thin subclasses or aliases of the new ones so nothing else has to move. That would leave two names for the same thing, which is the problem I am fixing. It would also keep a cast to a subclass compiling while the object handed over is only the base type. A straight retyping is cleaner. Only the types change, so every constructor call keeps its exact arguments. That matters because the kind number is the only thing that picks the SQL. timeUpdateStatement must stay 0, upsertStatement 1, and so on up to purgeStatement at 14. Both adapters must keep kinds 1 and 2 with false. The adapter kind 1 and the statement kind 1 probably index different tables, since they are different classes. I will not merge or renumber them.

The fields are public, so anything outside the file that names them by type has to move at the same time. The update tasks' casts need to become StockSqlStatement. The same goes for DeleteRecordByIdTask and the insert adapters in ProductGroupDao and SyncQueueDao. AppDatabase_Impl's imports have to point at the new adapter and statement types. SyncQueueDao builds its kinds 20 to 27 with WriteStatement, which is to become StockSqlQueries, not StockSqlStatement. I will leave that as it is rather than assume the two are interchangeable, but it still needs a look.

One edge case: some statement fields, such as statementKind8 through statementKind12 and statementKind5, have no meaningful name. Some task may still reach them only by field name, so I keep every name untouched even where a better one is tempting. Renaming is a separate change that would need every caller checked.

A test should build a ProductDao and check that each field is a StockSqlStatement whose kind matches the number above, with the adapters at kinds 1 and 2. It should also run each update and delete task against an in-memory database to confirm the casts succeed and the same rows change as before. A grep for the old type names should come back empty.